The cast-photo screen uses bare numbers where Android's named values belong: the flag passed when binding the server service, and the id checked for the toolbar's Up button. Readers have to look the numbers up. Both spots should use the platform's names, with behavior unchanged.

In CastPhotoActivity, onCreate binds ServerService by passing the integer 1 as the flags argument. onOptionsItemSelected compares the item id with 16908332. The numbers are right: 1 is BIND_AUTO_CREATE and 16908332 is android.R.id.home. Nothing in the code says so, though. A reader has to know the values, or trust a nearby comment, to see that the first is an auto-create bind and the second is the Up arrow that routes to stopCastAndExit.

I'll replace each literal with its constant: BIND_AUTO_CREATE, which comes from Context, and android.R.id.home. Each constant has the same value as the literal it replaces, so the bind and the Up handling behave exactly as before. Other activities, such as CastAudioActivity, PhotoListActivity, PlaylistActivity and CastWebActivity, get the same treatment, so the whole app reads the same way. In some of them the comments that explain 16908332 now repeat the constant's name. A test only needs to confirm that Up still stops casting and exits, and that the service still binds and auto-creates.